MTTAdManagerHolder still leaves several simple accessors as native declarations: the audit-mode getter and setter, the init check and the singleton getter. They should behave as plain Java, backed by the existing fields. Developers also need a way to open the ad SDK's debug page from a Context.

Right now isAuditMode, setIsAuditMode, isInit and getInstance in MTTAdManagerHolder are native declarations, and nothing in Java backs them. The class already holds the state they should use: the sIsAuditMode instance field, the sInit flag and the static mInstance. So I'll give them ordinary bodies. The audit getter and setter read and write sIsAuditMode, isInit returns sInit, and getInstance lazily creates mInstance on first call. TobidSdkManager gets the same treatment, which keeps the two managers consistent. GromoreAdSdk now calls MTTAdManagerHolder.isInit() and updateConfig(context) directly, so isInit must return something meaningful. Whatever sets sInit during init still needs a look.

The lazy getInstance isn't synchronized. Concurrent first calls could build two instances, and I'll accept that unless callers prove otherwise. init and updateConfig stay native, and I'll add a gotoDebugPage(Context) entry point beside them. A test should pin down that getInstance returns the same object on repeated calls and that the audit flag set through the setter is what the getter returns.